When a calibration command fails on the multi-zoom calibration settings screen, the calibrate switch checkbox flips its checked state. This happens even when the failed command was not a switch toggle, so the switch ends up showing the wrong state. A failure should only roll back the switch when the user's switch toggle was the thing that failed. Other failures should still show the failure toast and leave the switch alone.

In the error handling for the command result, each failure branch does the same thing. The -261 branch, the -277 branch and the default branch all show the setting-failure toast, disable cbCalibrateSwitch, invert its checked state and enable it again. The disabling mutes the listener so the inversion sends no new command. The inversion is only correct when the failed request was the switch toggle itself, because then it reverts the optimistic check. When the same callback handles some other calibration request, the inversion wrongly flips a switch the user never touched.

The code already has an isCtrlSwitch flag available in this scope, which probably marks whether the pending request came from the switch. I'll guard only the setChecked inversion with it in all three branches. I'll leave the toast and the disable/enable pair as they are, since re-enabling the switch is harmless either way. I'll also update the comment so it says the inversion applies to a failed switch toggle only. I should check that isCtrlSwitch is set before each request and reset correctly, or a stale value would bring the bug back. A test should cover two cases: a failed toggle still reverts the checkbox, and a failed non-switch command leaves its state unchanged, with no command sent in either case.